In the book-detail jobs tests, the report dialogs (the book report and the comment report) get their report type chosen by calling `check()` on the radio group directly, not the way a user picks it. So the tests never exercise the real tap on a report type option. I want both tests to choose the report type the way a user does, tapping the option, so they cover the real interaction path.

Right now the book report test gets the `RadioGroup` for `book_report_type` and calls `check(R.id.book_report_type2)`. The comment report test calls `report.mBinding.reportTypes.check(R.id.comment_report_type2)`. Either call sets the checked state straight away and skips any click handling on the option views. If the dialogs react to a click rather than only to the group's checked state, these tests would miss a broken handler. The other taps in these tests already go through `StartRun.click` or `StartRun.tap`, so the type selection is the odd one out.

The fix is to find the option view by id (`book_report_type2` in the dialog view, `comment_report_type2` in the comment dialog's `requireView()`) and pass it to `StartRun.click`. This reads the same way the report button taps do. After that the `RadioGroup` import is unused and can go. A radio button click should check it within the group. That still needs confirming against how `StartRun.click` dispatches, probably `performClick` or an equivalent. The assertions afterward stay as they are. The book report dialog still has to be dismissed, and a complaint with `comment_id` 2 still has to reach the backend. So the tests now pin down that a real tap on a report type is enough for the report to go through.